Saving a new station mark fails when any existing station's name has a non-numeric suffix after its single underscore, such as "A_x". The numbering should only consider names that are the current point name followed by an underscore and a number. Everything else should count as 0, so saves succeed and the next mark is still correct.

Right now each station name is split on "_". A name with no underscore counts as 0, and so does a name with more than one underscore. A name with exactly one underscore has its second part fed straight to Integer.parseInt. Any non-digit suffix therefore throws, and the save ends in the failure toast; the comment even admits this. The numbering also ignores which point a station belongs to, so "B_9" can lift the next number for point "A".

I'd rather not wrap parseInt in a try/catch, because that would still count other points' suffixes. Instead I take the tail only when the name starts with pointName plus "_", and I add it only if it matches one or more digits. Anything else adds 0. That also covers names with extra underscores like "A_1_2", since their tail fails the digit check. Very long digit strings could still overflow parseInt, which I'm not handling here. The sort, reverse and "highest plus one" step stay the same, and I'll trim the stale comment.

Tests should pin down that "A", "A_1", "A_2" gives "A_3". They should also check that "A_x" and "B_9" alongside "A_1" give "A_2", with no exception.